The AppSettings properties carry names that say nothing about what they hold. apiUrl returns the User-Agent string, apiVersion returns the device id, webUrl returns the version name, and cdnUrl returns "name (code)". Every caller (headers, analytics, Sentry, debug screen, the payment WebView) has to know this mapping, and misusing one is easy. Give these properties names that match their contents, and keep all behavior as it is.

Today AppInfoRepositoryImpl implements AppSettings with misleading names. apiUrl returns userAgentHeader. apiVersion returns deviceUuidFactory.deviceId. webUrl looks up the package version name and returns an empty string on failure. cdnUrl builds "5.2.0 (1234)"-style text, using longVersionCode from API 28 and the int versionCode on older devices. A comment in the class exists only to explain this mismatch, and MetadataInterceptor reads apiUrl to fill the User-Agent header and apiVersion for Device-Id, which is confusing to read. I'll rename these four to appUserAgent, deviceId, versionName and versionNameAndCode in both the interface and the implementation. I'll leave the getter bodies alone so values and failure handling stay identical.

platform, language and imageUrl are also odd names, but they appear in more places. I'll leave them for now and trim the comment so it covers only those three. Every caller must move over too: MetadataInterceptor, the Firebase and AppsFlyer trackers, DashboardDebugInfoUseCase, WebViewPaymentFragment, AppInfoUseCase (including its KDoc), SentryOptionsConfigurator and AnalyticsEventSender. MetadataInterceptorTest fakes AppSettings through getter names as strings, so those keys must become getAppUserAgent and getDeviceId. Otherwise the fake probably stops supplying the values. That test should still check that User-Agent, Device-Id and Installation-Id carry the faked values.